The chat screen can't show a conversation's stored history a page at a time. Opening a chat or scrolling up should bring in earlier messages in batches, newest first: the first page holds the latest messages, and each later page holds the ones before it. In a one-to-one chat, a page must include messages in both directions. In a group, it holds only that group's messages.

A second gap: once a voice or video message's file has arrived, its stored body also needs updating, so the message shows correctly the next time the chat is opened.

The message repository runs its work on RxJava. It stores and fetches messages and reports results through callbacks on the main thread. It offers no way to read a bounded slice of one conversation's stored messages. It also cannot rewrite a single stored message after the fact. The chat screen is being rebuilt around a message adapter and needs both. Messages are stored by msid, which the entity now types as Long, and each row keeps the whole message as JSON.

For paging, I add a page-size constant of 20 and a method that takes the conversation, a 1-based page index and an OnResponseCallback of XYIMMessage lists. It reads on Schedulers.io(), converts the rows with convertMessageDatas (probably the conversion the repository already uses), and delivers on the main thread. A failure reaches callback.error with -1 and the exception message, because a plain exception has no error code.

The query selects the json column, ordered by update_time descending, with LIMIT PAGE_SIZE and OFFSET (pageIndex - 1) * PAGE_SIZE. For a group, the filter is scene and to_id. For a one-to-one chat, it is scene plus either direction between the current user (from XYGlobalVariables) and the partner.

I go through the open helper's SupportSQLiteDatabase with bound arguments, rather than adding a DAO method. The table already holds the message as JSON, and the repository already works at that level. Only the constant page size and offset are built into the SQL string.

Some edge cases need care. Callers must start at 1, since 0 would produce a negative offset. A page past the end returns an empty list, and the UI can treat that as "no more history". Rows that share an update_time may shift between pages while new messages arrive, so the UI should probably prepend defensively. If no user is logged in, obtainUserInfo() may return null. That throw would then surface through the error callback, not crash.

The body rewrite takes a MessageField holding msid and body. It reads the stored JSON for that msid and stops quietly if no row exists. Otherwise it parses the JSON into XYChatMessage, sets the new body, serialises it again, and updates the row with CONFLICT_REPLACE. I parse and re-serialise instead of patching the string, so the other fields stay exactly as Gson writes them. The work runs on io and swallows errors with onErrorComplete, because this is a best-effort refresh after a download. One open question is whether any column besides json mirrors the body, since only json gets rewritten. That still needs a look.

The entity, the message manager and the chat UI change alongside this. The MessageField type has to exist with those two fields.

Tests should pin down the paging. With 45 messages, pages 1 to 4 should return 20, 20, 5 and 0, newest first, with no overlap. A one-to-one page should include both directions and exclude third parties. A group page should contain only that group's messages. The body update should change only the body of the targeted msid, and should be a no-op for an unknown msid.